The daily gift popup sets alignment and origin in several places with the bare integer 1 instead of a named alignment. The countdown label, the popup group's origin, the take-gift overlay, the reward amount label, and the enlarged gift icon all pass a raw 1. The rest of the same class already uses Align constants. Readers have to remember that 1 means center, and the mix makes the code harder to review and easier to get wrong. Every one of these calls should express centering explicitly, with no change to how the popup looks or behaves.

In PopDailyGift, alignment is written two ways. The constructor creates lbCountTime with a trailing alignment argument of 1. createUI calls .origin(1) on the UiGroup and then .pos(..., Align.center) in the same chain. createPopTake passes 1 to createNone_Popup, to UiBuilder.addLabel for lbCountTakeGift, and to imIconTakeGift.setPosition. In libGDX's Align, center is the value 1. So every one of these literals already means centering, and nothing here is a behavioral bug. It is purely a readability problem: a bare 1 next to Align.center and Align.top invites someone to "fix" it to another number or to misread it as a scale or a count.

The fix is to replace each alignment-position literal 1 with Align.center. Align is already in use in this class, so no import work should be needed. I have to be careful about which 1 I touch. In the lbCountTime call, the third argument, also 1, sits before the coordinates. It is probably a font scale or size parameter, not alignment, so it stays as is. The same caution applies to the 3 in addLabel. Only the final alignment argument changes. I am not introducing a constant of my own or a helper, because Align.center is the idiomatic name and matches the surrounding code. I also leave the other parameters and the setSize scaling alone.

Since Align.center equals 1, the compiled behavior is identical. A check should still confirm that the countdown label, reward label, icon and overlay stay centered where they were, and that the popup still scales and rotates around its middle through its origin. It would also be worth a quick look at the signatures of createLabelWithDefaultFont, addLabel and createNone_Popup. That confirms the parameter I am changing is really the alignment one.